In the Todo binding-vow handler, the constant for Todo's technique number is simply called TODO. It is compared everywhere against the player's technique, the stored skill_domain value and a skill's sourceTechniqueNumber, and it is passed into the native ability lookup. A bare "TODO" reads like a leftover to-do marker, code searches for unfinished work find it, and it does not say that it is a technique id. Rename it so it clearly names Todo's technique number and sits with the naming used elsewhere, such as GETO_TECHNIQUE. Behaviour must not change at all.

The class holds two private integer constants on one line: TODO, set to 20, and PLUS_ULTRA, set to 2015. TODO stands for Todo's technique number. In the tick handler, a player whose technique is not TODO has any displaced override restored, and "inside" is true only when the technique equals TODO and the player is inside their own domain. insideOwnTodoDomain checks that the rounded skill_domain value equals TODO and that x_pos_doma, y_pos_doma and z_pos_doma are present. removeNativeZoneFlag passes TODO and select index 15 to getNativeAbilityByTechnique on CTRegistry. synchronizePlayer uses it to decide whether a conflicting override for another technique may be replaced, and to decide whether a Plus Ultra skill is the native one. isPlusUltra compares sourceTechniqueNumber against it, and restoreDisplacedOverride compares bridge.technique(manual) against it twice.

The trouble is only the name. "TODO" is the usual marker for unfinished work, so anyone grepping for TODO finds eleven false hits in this file, and a reader scanning a condition like technique != TODO can misread it. It also breaks the pattern already used for other techniques, where GETO_TECHNIQUE is named after what it holds. I am renaming it to TODO_TECHNIQUE. The value stays 20 and the constant stays private, so no other class can reference it. The Geto compatibility class is being cleaned up in the same pass, where Lapse and Reversed become LAPSE and REVERSED, so the naming matches on both sides.

I could inline the literal 20, or add a shared technique-id holder for all the compatibility classes. Inlining loses meaning across about ten sites, including a reflective call where a bare 20 beside 15 would be especially opaque. A shared holder would be a cross-file refactor, which is more than a rename calls for. A private, descriptive constant keeps the change local. I leave PLUS_ULTRA alone because it already describes itself, and the string constants such as ZONE_BLOCK and ROOT are fine as they are.

The main risk in a mechanical rename is missing a site or catching a string by mistake. The persisted tag key ROOT is "CullingTodoDomainPlusUltra", a string rather than the constant, so it must not change; otherwise existing saves would lose their stored state. The skill_domain comparison still rounds the double and compares it against the same integer, so 20.0 still matches. The reflective invoke still passes an int that is boxed the same way. Since the compiler rejects any leftover use of the old name, a clean build confirms that I found every site.

Nothing outside this class needs to change, because the constant is private. I will still search the project for any other text use of the word, for example in comments that describe the technique-20 check, so that the wording stays consistent.

For tests, behaviour must stay identical. With technique 20 inside the player's own domain, native skill 2015 is permitted. Outside the domain it is blocked. When a player leaves technique 20 and a foreign backup is stored, that backup is restored. A skill with sourceTechniqueNumber 20 and sourceSelectIndex 15 is still classified as Plus Ultra. A test on isPlusUltra and insideOwnTodoDomain with the value 20 pins the constant's value, so a later rename cannot silently change it.